Several Koin factory lambdas fetch the Android context or application through `ModuleExtKt.a` and `ModuleExtKt.b`. From those names alone a reader cannot tell which object is being injected. The usage factory should use Koin's named helper so the wiring can be read and checked.

Right now `UsageFactory.invoke` builds a new `ComponentLifecycleImpl` on every lookup and passes it whatever `ModuleExtKt.a(scope)` returns. The sibling factories call `ModuleExtKt.b(scope)` for what is clearly a context: `GeocoderFactory` and `PlacesClientFactory` assign it to a `Context` local. So `b` is probably `androidContext`, and `a` is probably `androidApplication`. That fits a lifecycle component, which would want the Application. I will use Koin's `androidApplication` helper and add the import for `org.koin.android.ext.koin.ModuleExtKt`. I am choosing the named helper over keeping `a` because callers cannot tell what `a` means. Another option is to resolve `Application` with a plain `get`, but that skips the helper Koin provides and that the other factories will use.

The remaining factories that use `b` get the same treatment with `androidContext`. Any further `a`/`b` call sites probably need a look too. Nothing else in the bodies changes: each factory keeps its null-parameter checks and creates instances as before, one per lookup for the `factory` definitions and a single shared one for `AnalyticsFactory`. A test should resolve `ComponentLifecycle` from a Koin module started with an Android application. It should check that the injected value is that Application, and that two lookups return distinct instances.